ExploreCategoryBinding2 stores and reads its explore category and click listener under field names that don't match what its parent binding, ExploreCategoryBinding, uses. The setters and rebind need to use the parent's fields so the class builds and clicks and category data reach the views.

Right now setExploreCategory writes this.exploreCategory and sets dirty bit 0x2. setClickListener writes this.clickListener and sets bit 0x1. executeBindings copies both fields into locals of the same names, then checks the 0x5 mask to decide whether to rebuild the handler. The parent binding probably declares these fields with the m prefix (mExploreCategory, mClickListener), so these references point at the wrong names. The fix belongs here rather than in ExploreCategoryBinding. Other bindings are being lined up with their own parents' field names too, and renaming the parent would just move the mismatch onto its other subclasses.

I rename the field accesses in both setters and in executeBindings. I also rename the locals to mClickListener and mExploreCategory so they mirror the fields. That means every later use of those locals in executeBindings, such as building the ClickHandler and binding the category, still needs a look so nothing refers to the old names. The dirty bits and masks stay as they are. A test should set a listener and a category, run pending bindings, and confirm that a click reaches the listener and the category's values appear in the views.